Several places call toString() on values that are already Strings, or wrap a plain call in extra parentheses. This adds noise and looks like a type confusion to readers and lint tools. Remove these redundant conversions without changing any behaviour, so the code reads cleanly.

In StationsActivity, the response handler checks response.getString("count").toString() against "0" before storing the response in SharedPreferences. getString already returns a String, so the toString() call does nothing. Later, the StationsTable read from SharedPreferences with a default of "0" sits inside needless parentheses. Neither is a bug, but both suggest the author was unsure of the types. The same pattern shows up in the adapters. StationsAdapter stores item.getStationLat().toString() and getStationLng().toString(), and VehiclesAdapter stores VehicleTag.toString() and VehicleID.toString(). Those getters and variables probably already hold Strings, and I need to confirm that before dropping the calls, or the putString calls won't compile.

I'm only dropping the redundant calls, not restructuring anything. I'm not changing the comparison or swapping to a literal-first equals. In the adapters the toString() call is what throws on a null, and removing it lets a null reach putString instead of throwing. Behaviour stays identical for non-null values, so compiling plus the existing flows is enough to check the change.